The buy-card web page opens from two places: the card bag's 购买新卡 button and the 购买 button on each gift card in the mall list. Each place builds the page URL by hand with the same steps. The two copies can drift apart, so one entry could end up opening a different page. The buy-card page should be opened from one shared place, so that both entries always land on the same page.

Today onClickBuyCard in CardBagListNormalFragment logs the "my_015001" event. It then builds the URL through WebUrlRuleHelper from the path_buy_card string, with setDomain(null) and setMemberId(), and hands it to AppRouter.routeToWebView with a null title. GiftCardAdapter repeats that same chain inline in its 购买 click listener, and a comment there says it is meant to open the same page. BramerelBizWebRouter already collects the web-page screens, such as the game and buying a product. The natural fix is a routeToBuyCard(Context) method there that holds the single copy of the URL building. Both call sites then call it. I prefer that over a shared URL-string helper, because the router also fixes the null title and the routeToWebView call, not just the URL.

The fragment keeps its MobclickAgent event before routing, so analytics stay the same. Its WebUrlRuleHelper import goes away and the router import comes in. The AppRouter import there may still be used elsewhere in the fragment, which I still need to check. The router's class comment should list card buying. Context in the router comes from the caller, an Activity or a view context, so getString resolves the same resource. A test should check that both entries produce the same URL, with the member id set and a null domain, and open the web view with no title.